Several print routines for the stock balance report declare locals holding the system sale number and the salesperson's name that are never used. These dead locals add noise and draw unused-variable warnings. Clean them out without changing what gets printed.

In three print-building methods of PrintConfirmReportStockBalance, each method starts by copying MainParameter.ParamSystemSaleNo into s1 and Sales.SalesName into s2. Next to them it reads RBS.rFromDate and RBS.rToDate. The date values feed the report header. s1 and s2 appear to be leftovers that nothing reads. I plan to delete just those two declarations in each of the three places. I will leave the date locals and the index counters alone. Reading a static field has no side effect, so dropping the copies should not change behavior. Still, I want to search each method body for any later use of s1 or s2 before I delete them, because otherwise the build breaks.

The same pattern shows up elsewhere, so I am making the same cleanup in TestCPCL (systemsaleno and mysalesname) and in MainPrintDataFinal (mycontact2). If the sale number or sales name really belongs on the printout, that is a separate feature and not part of this cleanup. There is no new logic to test. The check is that the project compiles and that a printed stock balance report looks the same as before.